The IPMA wizard action writes device, line and pattern rows using bare numeric literals for type-table keys. Examples are model 73 and 124, product 48, class 10, pattern usage 2, and the various zeros for protocol, preemption, auto-answer and built-in bridge status. It also raises admin error 1013 as a raw number. A reader cannot tell what these values mean without looking up the type tables, and a wrong value is easy to miss. Please make these references self-describing using the project's existing named type-table values, with no change in behaviour.

The wizard builds CTI route point devices, their directory number, and sidecar add-on module rows by filling maps with column names and values, or by setting fields on a form and calling a handler's insert. Every type key in those paths is a magic literal. The add-on module gets tkmodel 124L. The route point gets Tkdeviceprotocol 0, Tkmodel 73, Tkproduct 48, Tkclass 10, Tkpreemption 0 and Tkstatus_builtinbridge 0. The pattern gets Tkautoanswer 0 and tkpatternusage 2. The partition-parsing loop throws AdminException(1013L) in two places, once when a comma-split entry is empty and once when it has more than two parts. Nothing is broken, but the numbers carry no meaning at the point of use. The zeros are the worst case, because "0" means something different in each column.

I want each literal replaced by the matching constant in the nested classes of com.cisco.ccm.dbl.TypeTables. I'm using TypeModel, TypeProduct, TypeClass, TypeDeviceProtocol, TypePreemption, TypeStatus, TypeAutoAnswer, TypePatternUsage and TypeAdminError, imported one by one so the call sites stay short. I'm choosing the existing generated constants over local static finals in this class. Local finals would duplicate definitions that already exist and could drift from the database enums. I also don't want to rework the map-building into typed objects. That would be a bigger change than the readability fix needs.

The main risk is picking a constant whose value differs from the literal it replaces. The ones I plan to use are MODEL_CTI_ROUTE_POINT for 73 and MODEL_14_BUTTON_SIDECAR for 124. For 48 it is PRODUCT_3RD_PARTY_CTI_ROUTE_POINT, and for 10 it is CLASS_CTI_ROUTE_POINT. Pattern usage 2 becomes PATTERN_DEVICE. The zeros become DEVICE_PROTOCOL_STATION, PREEMPTION_DISABLED, STATUS_OFF and AUTO_ANSWER_OFF. The error becomes ADMIN_ERROR_EMPTY_PARTITION_NAME. I still need to check each one in TypeTables to confirm its value equals the old literal.

Types matter as well. The sidecar path used a long literal directly in the map, so that constant's type needs checking; if it is not a long, the value that reaches buildInsertString could change form. String.valueOf over a long or int gives the same text, so the stringified fields are fine either way. Long.valueOf(AUTO_ANSWER_OFF).toString() needs the constant to convert to long, which an int or long does. The AdminException constructor currently takes a long, so the error constant must be compatible with it.

Both code paths for the route point need the same treatment. One is the direct SQL insert and the other is the form-handler path under IPMABaseFormHandler, and they must stay consistent. The form-handler path doesn't set built-in bridge status or pattern usage, and I'm leaving that as it is. I'm not changing any SQL text or column names. No other files need to change, assuming the TypeTables classes already exist with these members.

For testing, behaviour must stay identical. A test should capture the insert strings, or the form field values, for the route point, the directory number and the add-on module. It should assert the same numeric values as before: 73, 48, 10, 124, 2 and the zeros. It should also check that an empty or over-long partition entry still raises AdminException with code 1013.